When the release-request screen is closed or destroyed while its release requests are still loading, the network request keeps running. Its progress dialog can be left attached to a dead window, and a late failure may still try to update the screen. The request should stop and the dialog should go away when the screen is torn down, so nothing leaks or crashes.

Right now the method that loads release requests builds a Call<Common> from getMyappReleaseRequest, shows a ProgressDialog pd, and enqueues the call. Both the call and pd are local variables, so once the activity finishes nothing can reach them. The callbacks still fire afterward and touch pd and the activity, which probably risks a window-leak error or a crash on a dead context. I'll keep references to both in fields, getMyAppCall and getMyAppDialog, when the call is made. Then I'll override onDestroy to cancel the call and dismiss the dialog if it is showing, and call super.onDestroy last.

Canceling a Retrofit call makes it report through onFailure, so onFailure needs to return early when call.isCanceled() is true. Otherwise it would run its normal failure handling on a destroyed activity. I'm not adding that guard to onResponse. Whether it still needs an isFinishing check is worth a look, but cancel normally prevents it from running. I chose lifecycle cleanup over wrapping every callback in isFinishing checks because it stops the work itself. A test should destroy the activity mid-request, then confirm the dialog is dismissed and no failure handling runs.